The glow-layer rendering code in our mob renderers calls `getParentModel()` with an odd explicit type-argument prefix. It looks like a cast but does nothing, and it makes the code harder to read. The calls should read plainly, and the rendering should stay exactly the same.

Right now the eyes layer in `MergedBurnedRenderer` calls `this.<Modelmerged_burned<MergedBurnedEntity>>getParentModel()`. It then renders that model with `RenderType.eyes(LAYER_TEXTURE)`, the packed light, and an overlay factor of 0. `getParentModel()` is probably not a generic method. The anonymous `RenderLayer` is most likely typed on the same model, so the method already returns the right model type and the explicit type argument adds nothing. It only looks like it constrains something, and it may draw warnings or confuse tooling. I'll drop the prefix and call `this.getParentModel()` directly instead of putting in a real cast, because no narrowing is needed.

The same pattern appears in `MagicVesselRenderer` and in all three layers of `InhalerRenderer`, so I'll change those as well. Other renderers probably have it too and still need a look. The texture, render type, light and overlay arguments stay as they are. A check should pin down that each renderer still compiles and that the glow layers draw unchanged, including the red hurt tint with no white flash.